Several test classes each capture the host's Robolectric qualifiers and restore them after every test, because a language a test picks outlives that test's application. A test that forgets this copy-pasted teardown leaks its language into later tests. Every test should start in the host's language without each class having to remember to do it.

Today LoginTest, like several sibling test classes, has a `qualifiers` field set from `RuntimeEnvironment.getQualifiers()` when the test instance is built, and a `hostLanguage` @After method that calls `setQualifiers` to put that value back. A chosen language persists past the test's application, so this reset is needed. But the same field and method are duplicated across classes, and any new test class that switches language without copying them leaks the language into whatever runs next. AppTestBase already has an @After, `closeScreens`, that every subclass inherits.

I will move the field and the reset into AppTestBase, inside `closeScreens`, before the screens are torn down, rather than adding a second @After there. Then LoginTest's own copy and its `org.junit.After` import go. The `RuntimeEnvironment` import still needs a check to see whether it is used elsewhere in the file. The other classes lose their copies the same way. To check it, a test that switches to 中文 should be followed by one that still sees the host's language.